The menu-drawing class is hard to read. The save-slot list and its key handler are named as if they were a shop, and many paint and key methods take an argument just called "param" whose meaning changes from method to method: a dialog type, a list length, a slot mode, a title tile, an item id or a bar row. Several methods also end with a dead local that is never used, and the scroll bar declares unused variables. I want names that say what each method and argument is, and the clutter gone, with the game behaving exactly as before.

The paint switch sends states 12 and 13 to paintShop with a third argument of 0 or 1. Its own doc comment already calls it a save-slot list: mode 0 saves into the chosen slot through SaveManager.saveGame, and mode 1 calls startNewGame. The companion handleShopKey moves the cursor and sets confirming. With mode 1 it only does so when SaveManager.saveSlots[cursor][0] is not null. Nothing in either method involves buying or selling, so the names send readers to the wrong place. I will rename the pair to paintSaveSlots and handleSaveSlotKey.

The generic "param" argument causes more trouble. In paintDialog it picks the pair of follow-up states, so it becomes dialogType. In handleQuestKey it clamps the cursor through Math.min(param - 1, cursor + 1), so it is really the list length and becomes count. In paintHeader it indexes a sheet of 5 title tiles per row with param % 5 and param / 5, so it becomes titleIndex. In paintSkillCost it indexes items[] and becomes itemId. The doc comment there already says it draws an item's stat effects, so the method name does not match either, but I am leaving that name for now. In paintBar it selects a row in iconFrame and in both checkFrames entries, so it becomes barType. I will also update the comment above the checkFrames table that says "param picks a row", and the doc comments that mention param, so they use the new names.

Several key handlers and skill or destination helpers end with int tmpInt = 999;, a local that nothing reads. It sits after the switch and before the return, so removing it changes nothing. In paintScrollBar, minHeight and maxHeight are declared and never used, so I will drop them, and rename tmp to thumbY because it is the thumb's vertical offset. The System.out.println line keeps its "tmp:" label, so the console output stays the same. Whether that debug print should stay at all is a separate decision.

I choose plain renames over restructuring, for example splitting paintSaveSlots into separate save and load methods. The mode check appears in three places: the header tile, the confirmation branch and the key handler. Splitting would duplicate the shared slot drawing and widen the change. The goal here is readability without any change in behavior, so every expression stays as it is and only identifiers change.

What else has to change: the two call sites for states 12 and 13 in this class, and the call from paintSaveSlots to the key handler. The other class that has its own paintShop and handleShopKey with the same two-mode shape also needs renaming, both at its own switch cases 12 and 13 and at its internal call. Parallel cleanups in the animation and monster classes give their vague arguments real names in the same pass. Because Java resolves these calls by name, any caller I miss would fail to compile rather than break quietly. I still need to search the project for remaining references to the old method names, including any reflective or string-based use, which would probably not fail to compile.

There is no logic to unit test, so the checks should confirm that nothing changed. The project must compile. States 12 and 13 must still draw header tiles 6 and 7. Confirming in mode 0 must still save to the selected slot, and mode 1 must still refuse to confirm on an empty slot. The quest list must not move past count - 1, and paintBar must still draw the same row for each bar type.